The settings panel's dismiss action still uses the old action and click-handler interfaces and the old Unit value. The rest of the panel code now uses a different pair, so a dismiss action cannot be passed where an action is now expected. It should match that contract, and dismissing should still call the handler once with null.

Today `DismissAction` implements `functions.Action`. It holds a `functions.ClickHandler` and, in `invoke()`, calls `callback.onClick(null)` in both branches of the `kind` switch, then returns `Unit.INSTANCE`. Neighbouring code has moved to `J2.a` for no-argument actions and `J2.c_2` for one-argument handlers, with methods `a()` and `g(Object)`, and returns `v2.z_2.a`. For example, `AnimatedSourceContent` now types `onBack` and `onCancel` as `J2.a`, and `ClickForwarder` implements `J2.c_2`. So `DismissAction` no longer fits those slots.

I could wrap the old type in an adapter, but that adds a layer for a class this small. Instead I retype the class directly: implement `J2.a`, take a `J2.c_2` callback, rename the override to `a()`, call `g(null)`, and return `v2.z_2.a`. The `stdlib.Unit` import then goes away. I keep the `kind` switch as it is, so behaviour is unchanged for every kind.

Every place that constructs `DismissAction` still needs a look, since callers must now pass a `J2.c_2`. The handler must also tolerate a null argument. A test should check that `a()` calls `g` exactly once with null and returns `v2.z_2.a`, for kind 0 and for another kind.